The user income screen has fallen behind the shared list-screen base class and its helpers. The top bar, the load-status view and the list hooks have been renamed there, and sibling screens such as the account, learning-experience and follow screens have already been moved over. This screen still uses the old names, so it no longer fits the base class. Please bring it in line so it builds again. It must look and behave the same: white back arrow and title on the main colour, no divider, summary header, loading/failed/empty handling, and markType passed through.

Today the screen's onCreate does several things in order. It colours the top bar's background with main_base_color, gives the back button the white arrow drawable, and sets the title to user_income in white. It hides the top bar's divider line and adds the summary header before any data loads. It reads markType from the intent, which may be null, wires a click on the NODATA state so that it switches to LOADING, and starts in LOADING. The page-data hook calls getUserIncomeList with the page index, page size, role value and markType. When the first page comes back empty, it sets an adapter directly and marks the state SUCCESS, so the header still shows. Code 101 is shown as SUCCESS, any other code as FAILED, and a transport failure as FAILED.

The reason for the change is that this file calls the base class and its managers by their old names. On the top view manager those are topBackgroundLayout, backTextView, titleTextView and setLineVisibility. On the load manager they are getLoadViewManager with setLoadStateClickListener and changeLoadState. The overridden hooks are requestPageData with a PageDataCallback, createAdapter and onItemClick. The neighbouring activities now use getRightView, getListData with LoadDataCallback, instanceAdapter, onListItemClick, onPageLoad and getPageContext. That makes it clear which names the base class now offers, and this screen has to follow them.

I want a straight rename and nothing else. The top bar calls become getRootLayout, getBackButton, getTitleView and setDividerVisibility. Load handling becomes loadViewManager() with setStatusListener and showStatus. The hooks become getListData taking com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback, instanceAdapter and onListItemClick. I could add a compatibility layer to the base class that keeps the old names, but the other screens have already dropped them. Old aliases would only keep two vocabularies alive, so I won't bring them back for one file.

One detail is easy to miss. The empty-first-page branch calls the adapter factory by name when it builds the adapter, so that call must move to instanceAdapter along with the override. If it didn't, it would point at a method that no longer exists. The @Override annotations help here too: every renamed hook must still be checked against the base class at compile time. Otherwise a name left unchanged could compile as a plain new method and quietly never be called. This matters most for onListItemClick and getListData.

I will keep the control flow exactly as it is. The status codes, the 1 == getPageIndex() check, the places where the callback is or isn't called, and the request key "withdrawalsList" passed to addRequestCallToMap all stay the same. markType still goes to the request unchanged, even when it is null. The header is still added before loading starts. I still need to check this file's import of BaseListActivity. The account screen now imports it from framework.core.ui.activity, so this file probably needs the same if it still points at an older package. I will also look for any other old-style calls elsewhere in the file that fall outside the hunks I'm touching.

For checking, the key point is that it compiles against the current base class with every override resolving. Then I open the screen and confirm what it shows. The bar should be main-coloured with the white back arrow and white title and no divider. The summary header should appear above an empty list. A first page with no items should settle on SUCCESS rather than a no-data view. A 101 response should also show SUCCESS, and a network failure should show FAILED. Tapping the no-data state should switch the view to loading.